The satellite datagram receive callback does its argument null checks and closes its trace span through helpers on FlagUtils, a utility class otherwise about feature flags. This makes the callback harder to read and ties it to a class it has no real relation to. The callback should use the Kotlin standard library's own null-check and close-with-cause helpers instead, like the other receivers and state classes being updated alongside it. What it checks, the order of those checks, when the trace span opens and closes, and how failures propagate should all stay the same.

Today `onSatelliteDatagramReceived` calls `FlagUtils.checkNotNullParameter` on `satelliteDatagram` and `ackConsumer`, then opens a trace span. Inside the span it calls `FlagUtils.checkNotNullExpressionValue` on the bytes from `getSatelliteDatagram()` and checks the same array again under the name "datagram". It closes the span with `FlagUtils.closeFinally`: in the catch, with the caught exception as cause, before rethrowing; and on the success path with null. These are standard Kotlin runtime helpers routed through a flag-utility class. That is the whole problem. The logic is fine, but the dependency is misleading.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` and call them directly. I won't keep thin wrappers on FlagUtils. The sibling receivers are getting the same treatment, and FlagUtils still has genuine uses such as `intersect` and `asSet`, so it stays but loses these methods. The call order, the argument names passed as messages, and the span lifecycle all remain as they are. The ack consumer is still only handed to `DatagramAcknowledgeConsumer` and never invoked here.

The subtle part is behavioural equivalence. I still need to confirm that the FlagUtils versions threw the same exception type, with the same kind of message, as the stdlib ones. I also need to confirm that `closeFinally` with a non-null cause attaches any close failure to that cause rather than replacing it. If FlagUtils differed, callers or log matching could notice. I also need to check that the Kotlin stdlib is actually on this module's classpath. Once every caller has moved, the old FlagUtils methods can probably be removed.

Tests should cover three things. A null datagram or null consumer must fail before any span is started. The span must be closed exactly once, both on success and when the body throws, and in the failing case the original exception must reach the caller. The ack consumer must not be called by this method.